If a legal document fails to load in Settings (for example the analytics consent text under "Рейтинг и аналитика"), closing it and opening it again still shows "Не удалось загрузить документ", even after the server can provide it. Reopening should retry and show the server's text.

In LegalDocumentViewModel, load() returns early whenever loadedSlug equals the requested slug. That early return is deliberate: loadedSlug records the last requested slug, not the last loaded one, so a request still in flight is not restarted. The catch is that it also matches after a request has finished with State.Failed, so a failed document can never be fetched again. I keep the early return but skip it when _state.value is State.Failed. That way a successful or in-flight load stays a no-op. I could clear loadedSlug on failure or track success separately, but checking the current state is the smallest change and keeps the in-flight behaviour as it is. The KDoc needs to mention the failure exception too.

The settings flow test should pin this down with a real retry. It opens the consent text with no document seeded and waits for the error message. Then it taps "Закрыть", seeds the document on the backend, and opens the text again. The test expects the body and title to appear. I rename the test to match what it now covers.